PlugableRegex repeats the literal property name "watt.server.usejavaregex" in two places, and other regex code probably refers to the same setting. Every place that reads this switch should use one shared name, so that a typo or a rename cannot make callers quietly disagree about which regex engine to use.

Right now both branches in PlugableRegex that handle PERL_REGEX call Config.getProperty("false", "watt.server.usejavaregex") with the key typed inline. They then choose JavaRegex only when the value equals "true", ignoring case. The regex factory in com.wm.util.regex probably checks the same switch. If the spellings ever drift apart, the two code paths would pick different engines, and no error would show it. I'll have both lookups reference RegexFactory.WATT_SERVER_USEJAVAREGEX and add the import. If that constant doesn't exist yet, it has to be defined with exactly the current string.

A private constant inside PlugableRegex would fix the duplication here but would still leave a second copy in the factory, so a shared constant is better. Behaviour has to stay the same. The default stays "false", the comparison stays case-insensitive, and JAVA_REGEX stays unaffected. A test should set the property to "TRUE" and check that JavaRegex is returned. With the property unset, the Perl engine should be chosen.